The registration phone screen names its phone text field and its "next" button with generic Hungarian-style names, mEditText and mButton. These names say nothing about what the widgets are for, and they no longer match the descriptive names used in the neighbouring login, code and profile pagers. Rename them in this pager so a reader can tell from the name alone which widget holds the phone number and which one moves to the next step. Nothing the user sees should change.

In RegisterPhonePager, initView inflates the register layout and binds R.id.et_phone to mEditText and R.id.btn_next to mButton. It attaches the pager as the click listener on the button and on the close button. submitPhone reads and trims the text from mEditText into mPhone, then checks it with StringUtils.isEmpty and PhoneUtils.isMobile. Later, after building the AccountRegister1FormModel and calling netWork, the field is cleared with setText(""). The other fields, close and title, already carry meaningful names, so only these two are off. I'll rename them to phoneInput and nextButton. That follows the codeInput style in RegisterCodePager.

This is a pure rename of private fields. Every reference stays inside this class, and I just need to update each one: the declaration, the findViewById bindings, the setOnClickListener call, the read in submitPhone and the clear after the request. I'm leaving mPhone alone here. It is probably referenced from methods I'm not touching. Its name is also a separate question from the widget names.

The onClick dispatch should still be checked in case it compares against the field rather than the view id. If it does compare the field, that reference has to be renamed too. Behaviour is unchanged, so a compile plus a manual pass is enough. Empty input should still show the toast, an invalid number should still be rejected, and a valid number should still submit and clear the field.